In the subject list, head pictures misbehave when rows are recycled while scrolling. A row can end up showing another user's picture, because a slow download finishing for an earlier row still lands on the reused view. Also, two users whose picture URLs end in the same file name share one cached file, so one can get the other's face. A URL with no "/" crashes the list. Each row should show only its own user's picture, with the default head shown while that picture loads.

Today getView builds the cache file name from the text after the last "/" of getUserIcon(), and the leading slash stays in. For ".../u/c.jpg" that gives "/c.jpg" with no user id, so equal file names from different users collide. If the URL has no "/", lastIndexOf returns -1 and substring(-1) throws. On a cache miss, a HeadThread is started with the holder's ImageView. Nothing marks which picture the view is currently waiting for, so when the thread finishes it sets its bitmap even if the view has been rebound to another row. Meanwhile, a recycled view keeps showing the old picture until then.

I name the file getUserId() + "_" + the substring after lastIndexOf("/") + 1. This matches the other adapters, and a URL without a slash is then used whole. I don't keep a separate map of pending requests. Instead I set the view's tag to img_path for a real picture and to "" for the default branch. HeadThread then sets its bitmap only when the tag is null or equals its own img_path. The same tagging also goes into HotBaseAdapter, MyCreateBaseAdapter, MyBuyBaseAdapter and RecommendBaseAdapter, though with a null tag HeadThread would still set the bitmap there as before. On a miss I set the default head image before starting the thread, so a recycled view doesn't keep showing a stale face. A miss still starts a new thread on every bind, and I leave that as it is. A test should scroll quickly over rows with uncached pictures and check that each row ends up with its own picture. It should also cover two users whose URLs end in the same file name, and a URL with no slash.